Several dialog calls in the module list buttons and the position dialog pass message types as bare integers such as 2, 0 and 3. A reader cannot tell which icon or severity is meant. The calls should state their intent by name, and behaviour must stay exactly the same.

In ModuleListButton, the "No JDK release configured" warning calls DialogUtil.showMessage with 2, and the JdkLookupException handler passes 0 for "Error determining modules". IncludedModulesButton passes 2 for its warning about modules. PositionDialog.handleClose passes 3 to Dialogs.showConfirmDialog for the save prompt. These values correspond to the Swing JOptionPane message type constants: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. I'll use JOptionPane.WARNING_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE and add the javax.swing.JOptionPane import in each file.

I'm not adding local constants or an enum. That would mean a new type for four call sites, and the helpers still take an int. The integer values passed stay the same, so the icons and return handling don't change. There's nothing new for a test to pin down beyond existing dialog behaviour. Other bare message-type literals elsewhere probably deserve the same treatment and still need a search.